The category pager adapter and its sibling pager adapters use opaque single-letter names: a, b and c for overrides, h for the fragment manager type, and c() for the refresh call. Nobody can tell which ViewPager contract each method fulfils, or why the refresh comment refers to c(). The adapters should use the real androidx adapter and fragment-manager names so the code is readable and maintainable.

CategoryPagerAdapter extends FragmentTrackingPagerAdapter, which extends k. Its constructor takes an h. It overrides a(int), b() and c(int) to return a CategoryItemFragment, the list size and the category title. setCategories stores the list by reference, calls destroyTrackedFragments, then calls c(). The doc comment also says "before c() runs". That is ambiguous, because c(int) is the title method while the no-arg c() is the data-set refresh. I am renaming everything to the androidx names: FragmentManager for h, and getItem, getCount, getPageTitle and notifyDataSetChanged. The comment then says what actually happens.

This is a pure rename, so the behaviour must stay the same. The list is still kept without a copy, and old fragments are still destroyed before the refresh. The renames only work if the base class and every caller move together. FragmentTrackingPagerAdapter needs to extend FragmentPagerAdapter and use instantiateItem, destroyItem and beginTransaction().remove().commitNowAllowingStateLoss(). CategoriesFragment reads getCount and getPageTitle(0) and uses TabLayout.Tab. GoodsPagerAdapter, OnBoardingPagerAdapter and ConcessionCategoryPagerAdapter follow the same pattern. A test should check three things: getCount matches the list size, getPageTitle returns each title, and setCategories replaces the pages so that no fragment built from the previous list is reused.